The opening-hours binding classes (the plain, V2 and V3 variants) and other generated-style bindings depend on an unclear helper, `d_2.k`, under `com.bumptech.glide`. That is an image-loading package with no obvious link to view lookup. They also implement a `ViewBinding` interface from a nonstandard package. As a result, these bindings do not match the standard AndroidX view binding contract, and code that expects that interface cannot use them. They should rely on the AndroidX view binding library alone. Their lookup order, missing-id reporting and root checks must behave exactly as before.

Today `bind` in `BusinessOpeningHoursV3Binding` looks up the weekday containers through `d_2.k(rootView, id)`. The order is friday, monday, saturday, sunday, thursday, tuesday, wednesday. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with that id recorded. Each found container is passed straight to `OpeningHourItemViewV3Binding.bind`, which checks the item's own children and can throw before the later weekdays are reached. The LinearLayout cast on the root happens only after all seven days are bound. The class implements `viewbinding.ViewBinding`, and the same pattern appears in the sibling bindings, one of which uses `m4.ViewBinding`.

The problem is the dependencies, not the control flow. A child lookup routed through a class in the Glide package, plus a `ViewBinding` type outside `androidx.viewbinding`, ties these classes to odd types. It also keeps them from being treated as ordinary view bindings wherever the AndroidX interface is expected. The standard library already provides exactly the needed lookup, `ViewBindings.findChildViewById`. It returns the child or null and is generic in the return type. That lets assignments to a specific type, such as the `CheckBox` in the loading binding, keep compiling. So I will switch the import and the calls to that, and implement `androidx.viewbinding.ViewBinding`. I could keep `d_2` and only fix the interface, or write a local helper, but either way a parallel copy of something the library owns would remain.

Everything else stays put: the order of lookups, the `id` assignment before each lookup, the nested item binds that may throw first, and the final root cast. The same replacement has to be applied to every binding that uses `d_2.k` or the nonstandard interface. I still need to check that each affected module declares the AndroidX view binding dependency. Anything else that refers to `viewbinding.ViewBinding` or `m4.ViewBinding` probably needs updating too.

Tests should cover several cases. A root with all seven valid weekday items binds successfully. Removing a given weekday reports that weekday's id, and with several missing, the first in the fixed order is the one reported. A broken item child fails inside the item bind before later days are checked. A root that is not a LinearLayout fails only after all days resolve.